Pressing Back or choosing Quit from the action bar menu in the main screens routes through the search editor's action listener to show the exit dialog. That couples leaving the app to a search component. Quitting should go through the app's general exit path, and both entry points should behave the same.

In MainBaseActivity, onBackPressed and the actionbar_menu_quit case in the menu handler both call SearchEditorActionListener.getInstance().showExitDialog with the activity. A listener meant for search editor actions ends up owning app exit. Any activity extending MainBaseActivity, such as CategoryActivity and RecommendActivity, inherits this path. I want both call sites to use DacUtils.getInstance().exit(MainBaseActivity.this). That utility seems like the natural home for shutting down the app, so there is no reason to build a second dialog inside the base activity.

I still need to check what DacUtils.exit actually does: whether it shows a confirmation first or exits right away. If it exits right away, Back would no longer ask for confirmation. I also need to make sure the SearchEditorActionListener import is still needed somewhere, or remove it. A test should confirm that Back and menu Quit both call the same exit routine with the activity as the argument.